The helpers in CodecUtils report failures through calls like r1.e, r1.d and r1.k, and compare text with uq.e. Nobody can tell from the call site what these do. One comment even has to spell out that r1.e throws IllegalArgumentException. These calls should say what they mean: argument error, state error, null-safe equality. Readers should not need to cross-reference, and behaviour must stay exactly as it is.

In readBodyLimited, a limit of zero or less calls r1.e with "response limit must be positive" and then returns null. The blank-value check calls r1.d with the message plus " must not be blank". The read loop calls r1.k with "Not enough bytes to read: " plus count when the stream ends early. The parenthesised-signature check ends with uq.e on the trimmed inner text and signature. The comments are the only hint that these throw IllegalArgumentException or IllegalStateException. The fix is to route each call through a helper whose name states the exception kind: Logger3.illegalArgument, Logger3.illegalState and SharedUtils.equalsNullSafe. Other files are moving to the same helpers, for example Logger3.illegalState in the coroutine code, so this keeps things consistent.

I could have thrown the exceptions inline instead. I'm not doing that, because the code has a fixed pattern of calling a helper and then writing return null, and keeping that pattern avoids touching control flow. I will trim the comments that name r1.e and r1.k, since the new names carry that meaning. Tests should pin down a few things. A limit of zero throws IllegalArgumentException before the body is read. A blank value throws IllegalArgumentException. A short stream throws IllegalStateException with the same message text. The signature comparison still returns false when the parentheses are unbalanced.